The profiler menu decides whether to show and handle the team toggle by comparing the number of fixed entries against a hard-coded 4. This duplicates the toggle's index. If that index ever moves, drawing and clicking would silently disagree with where the toggle actually sits. The check should follow the toggle's position.

In both the slot renderer and the click handler, the team toggle is guarded by `index == IDX_TEAMS && fixed() > 4`. The condition really means "the fixed entries reach far enough to include the toggle's slot." The comment above the render check says index 4 is the toggle only when fixed() is 5, and with 4 fixed entries it falls through to the first row. So the literal 4 is the toggle's index written a second time. That probably makes the behaviour identical today, but the two numbers can drift apart.

I'll compare against `IDX_TEAMS` in both places so the guard is defined by the same constant as the index test. A small helper method would also work, but two identical one-token edits keep the change minimal and make the render and click paths easy to compare side by side. The fall-through for 4 fixed entries stays as it is. The comment's literal numbers are still accurate, though I may want to reword them later. A test should check two cases. When the fixed count includes the toggle slot, that slot renders the toggle, and a click flips `byTeam` and switches to `Tab.CHUNKS`. When the fixed count is lower, the same slot renders a normal row and a click does not toggle.